AppComponent no longer compiles. WorkManagerHolder has been moved out of the notifications work package into the background job scheduler package, and the component still imports it from the old location. Separately, the lambda passed to DoubleCheck.provider for the view model factory does not resolve cleanly. The component needs to build again.

AppComponent imports WorkManagerHolder from app.notifications.work, but the class now lives in app.backgroundjob.scheduler. The old import therefore fails to resolve, and the whole component fails with it. The fix is to import it from its new package. PressedNotificationReporter stays in app.notifications.work, so that import stays as it is. I still need to check the component's other references to WorkManagerHolder, but they should be fine once the import points to the right place.

The second problem is viewModelFactoryProvider. It wraps a bare lambda in DoubleCheck.provider. That method is probably overloaded, or generic enough that the compiler cannot tell which functional interface the lambda should target. Casting the lambda explicitly to Provider<ViewModelFactory> pins down both the overload and the type argument, and the runtime behaviour is unchanged: it still builds one ViewModelFactory from the viewModels map, lazily. The alternative is a separate typed local variable, but a cast is smaller and keeps the style of the surrounding providers. The main check is that the component compiles, and that repeated get() calls on viewModelFactoryProvider return the same instance.